In the calendar settings list, tapping the header row that introduces the account list is treated as picking an account. Whatever that row holds becomes the chosen account and is passed to the calendar helper. Tapping the header should do nothing. Only real account rows should change the selected account.

Today onListItemClick handles rows 0 to 2 itself: row 1 turns the default calendar on, and any other row in that range turns it off. Every row past position 2 falls through to the else branch. That branch stores mItems.get(position).getFirst() as mSelectedAccount and hands it to LSCalendarHelper.setAccountName. The items below row 2 also include a header, so tapping it sets the header's text as the account name. The second element of each item pair is probably a header flag, since the list adapter likely uses it to render headers differently. I'll check that.

The fix is to run the account branch only when getSecond() is false. I prefer this to hard-coding the header's position, because the flag stays correct if rows move. I'm also leaving the list-view enabled/clickable state alone, because the check on the data is enough. Rows 0 to 2 keep their current handling. The UI test should tap the header labelled with calendar_select_account after choosing an account, then confirm the selected account is unchanged.